The item binding for organization groups, along with many sibling binding classes, reads its view ids from a nested `R.id_2` class. It is unclear why that name is used. Every child view id these bindings need probably lives under the usual `R.id` class, so these references are probably why the bindings fail to build.

The wanted outcome:
- Every binding resolves its child views through the standard resource id class.
- The project compiles.
- Binding an organization group row still finds all its views.
- A missing view is still reported by name, as before.

`ItemOrganizationGroupBinding.bind` runs a chain of lookups inside a labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call, it stores the target id in a single `id` variable. If any lookup returns null, it breaks out of the block, so `id` names exactly the view that was absent and no later lookups run. The chain covers:
- `fl_expand_view` and `fl_org_top_more`
- `group_level`, `group_select` and `group_top_image`
- the two `W6sIconicImageView` ids
- `left_image_line` and `load_more`
- `org_name` and `org_num`
- the two progress bars
- `rl_root`

Every one of those ids is read as `R.id_2.something`. The trouble lies entirely in that qualifier. The layout ids are probably generated into `R.id`, so `R.id_2` is probably either missing or not the class these names belong to.

I am fixing this by pointing each reference at `R.id` and leaving the block structure untouched. Other options are possible: defining some `id_2` holder that forwards to the real ids, or rewriting `bind` to look views up by name at runtime. Either would add an indirection layer that every binding must then keep in sync. Using `R.id` directly matches how the rest of the resource references are meant to work. The lookup order, the types assigned and the break-on-null behaviour all stay exactly as they are. So the only thing that moves is where each integer constant comes from.

Because `findChildViewById` returns through an unchecked generic cast, the type check happens at each assignment. For example, a non-`W6sIconicImageView` view under `iv_expand_view` throws `ClassCastException` there rather than reaching the missing-id path. That behaviour does not change with this fix, but the comments describing it should still read correctly afterwards.

The same qualifier appears across many binding classes, so they all need the same treatment. This includes:
- `ItemOrganizationChildBinding`, with its eleven lookups
- `ItemDropboxOrgGroupBinding`, whose comment also spells out `R.id_2.org_name` and must be updated so it doesn't mislead
- `CustomTabBinding`, `ViewPinFileChatBinding` and the single-lookup bindings

I still need to search the whole project for any remaining `R.id_2` text, including comments. I also need to check whether the error path after the block turns `id` into a resource name; if so, it probably relies on `id` being a real id from `R.id`.

A test should inflate the organization group item layout and call `bind`, asserting that every field is non-null and that `rl_root` and the other views are the expected instances. A second case should bind a layout lacking one of the ids, such as `org_num`. It should check that the resulting error names that view and that lookups after it are not attempted. A compile of the module is itself the first check, since the bad qualifier probably stops the build before any test runs.